When a typeface is downloaded, the "completed" event can fire before the downloaded file sits at its final path. If the server declares no content length, there are nonsense progress events and no completion at all. Listeners should only hear "completed" once the file is usable, whether or not a length is known.

Today the read loop works out `progress` from `currentSize / totalSize` on every chunk. It calls `postCompleted` on the chunk where `currentSize == totalSize` and `postProgress` on every other chunk. That completion fires inside the loop, before `fos.flush()` and before `tmpFile.renameTo(File(filePath))`. So a listener reacting to it can look for the typeface at `filePath` and not find it yet. `totalSize` probably comes from the response's declared length and is negative when none is given. In that case the equality never holds, so no completion is ever sent, and each chunk posts a meaningless progress value.

I'll keep `postProgress` in the loop, but only when `totalSize > 0`. I'll move completion after the loop, flush first, then rename, then call `postCompleted(100, …)` when `currentSize == totalSize` or `totalSize < 0`. The failure path stays as it is. Tests should cover two cases. With a known length, progress climbs and completion arrives once, with the file already at `filePath`. With no length, no progress is sent and exactly one completion follows the rename.